The incoming-call screen carries a lot of dead weight that makes it hard to read and risky to touch. There is a ringing timer task that nothing schedules, and a counter that only it uses. There is a branch that can never run and would throw if it did. The no-title window feature is requested twice, a reject-button lookup is never used, and the touch handler has a reject path guarded by a constant false. Please strip these out so the activity plainly shows the caller photo and starts the ringtone. The visible behaviour must stay the same.

Right now onCreate in Call_Activity calls requestWindowFeature(Window.FEATURE_NO_TITLE) twice before it sets the fullscreen flags. It looks up R.id.rejectcall into a local that nothing reads, and it looks up R.id.contactPhoto a second time just to make it visible. Then it hides ringingLayout and, after a try block, checks whether ringingLayout is VISIBLE. The layout was just set to INVISIBLE, so that check always goes to the else branch, which starts ringtonePlayer if it is non-null. The other branch builds a RingingTimerTask and then does `throw null`, so it would crash if it were ever reached. RingingTimerTask only bumps frameCounter and wraps it after 4. Nothing schedules it on a Timer, and frameCounter is used nowhere else. I can drop the class, the field and the java.util.TimerTask import.

In onTouch, the first branch is guarded by `(boolean)false && rejectArmed`, so it is unreachable. It also holds a badly braced `if(x>= (100*density))` that only covers the setImageResource call. Removing it leaves the ACTION_DOWN answer path as the first real branch. I will keep the `dragging = true` assignment before it, and I will not touch rejectArmed itself, because other parts of the class may still set or read it.

For the photo, I will use the existing contactPhotoView field instead of calling findViewById again. I need to confirm that contactPhotoView is assigned from R.id.contactPhoto before this point in onCreate. If it isn't, the call becomes a null dereference. That is one of the edits here that is not purely a deletion, so it needs a careful look.

I also want to pass MODE_PRIVATE instead of the literal 0 to getSharedPreferences. The value is the same, so the stored "FakeCallPrefsFile" data stays readable, and sibling activities are moving to the same constant. I am deliberately not adding a Handler or some other mechanism to replace the timer task. It never ran, so there is no behaviour to keep. Leaving the second requestWindowFeature call in place would be harmless, but it only adds noise. Once the import and the inner class are gone, I should check that nothing else in the project refers to Call_Activity.RingingTimerTask or frameCounter. Both are public, so a quick search is worth doing.

To verify, I will run the activity with saved prefs. The contact photo should be visible, ringingLayout should be invisible, and the ringtone should start when ringtonePlayer exists. When the ringtone fails to load and ringtonePlayer is null, there should be no crash. A touch with ACTION_DOWN on the buttons should still follow the answer path. An instrumentation test can assert the visibility of the two views after launch and check that onTouch with ACTION_DOWN reaches the answer handling unchanged.